The generated Group and Page section classes name their constructor parameters with a trailing underscore (name_) so they don't clash with the inherited name field. That style is unusual and clutters the code. The parameters should be named plainly, with behaviour exactly unchanged.

In Group__B1294__sid1__Group7, the single-string constructor chains to the array constructor with a null array. Once that returns, it wraps name_ into a one-element array and stores it in the inherited name field. The array constructor passes name_ to super and then builds its two subNode children. The underscore exists only to avoid shadowing the name field. If I rename the parameter to name, the bare assignment would refer to the String parameter itself and would not compile, since a String[] cannot be assigned to a String. So that assignment has to be qualified as this.name.

In the array constructor, name only goes to super, so no qualification is needed there. The null-then-wrap order stays as it is, and super still sees null. The same edit applies to the sibling Group classes and the Page classes. In the Page classes, firstAttrNo and lastAttrNo remain unqualified. A test should check that the single-string constructor still leaves name holding a one-element array with the given string.